Loading the video device thread class can fail or misbehave: the singleton instance is built while the device and host maps it relies on are still null. Loading the class should give a working thread and monitor with those maps ready.

In VideoThread, the static singleton is declared right after log, ahead of checkFlag, maxOfflineCount, allVidDevMap and hostInfoMap. Static initializers run in textual order, so new VideoThread() runs, and per its comment starts the thread and the monitor, while allVidDevMap and hostInfoMap are still null. Any use of them during construction or startup then throws a NullPointerException, which probably surfaces as an ExceptionInInitializerError. checkFlag is also assigned false after construction, so any value the constructor sets on it is probably overwritten. maxOfflineCount is a compile-time constant and is not affected.

The smallest fix is to declare instance after both maps. I could switch to a lazy holder or build the instance inside getInstance(), but that would change the documented promise that loading the class starts the thread. Moving the declaration keeps that behaviour. The fields between those already listed still need a look, since instance should come after every static it depends on. A test should load the class through getInstance() and check that no error is raised and that both maps are non-null.